The tab setup in the main tab activity still uses variable names from a photos/songs/videos example: `photospec`, `songspec`, `videospec`, `photosIntent` and so on. The tabs are really "Downloaded", "All" and "Processes", and they host `InstalledActivity`, `AllAppActivity` and `ProcessManager`. Anyone reading or changing this code has to translate each name in their head, which makes it easy to wire the wrong intent to the wrong tab. The local names should match the tab each one configures. Behaviour must not change: same tags, labels, icons, target activities and tab order.

Right now `onCreate` builds three tabs from `getTabHost()`. Each has a `TabSpec` and an `Intent`. The spec tags and indicator labels are "Downloaded", "All" and "Processes", but the variables are `photospec`/`photosIntent`, `songspec`/`songsIntent` and `videospec`/`videosIntent`. The specs are added with `addTab` in the order downloaded, all, processes, and then `showBannerAds()` runs. The names are probably left over from a template. Nothing is broken, but the names say the opposite of what the code does, and the comments beside them already describe the real tabs.

I'll rename the locals so each one names its own tab: `downloadedSpec`/`downloadedIntent`, `allSpec`/`allIntent` and `processesSpec`/`processesIntent`. I'll update every use in the `setIndicator`, `setContent` and `addTab` calls. They are all method-local, so nothing outside this method can refer to them, and no other file needs to change.

The icon resources `R.drawable.icon_photos_tab`, `icon_songs_tab` and `icon_videos_tab` carry the same stale naming. I could rename them too, but that means renaming drawable files and checking for any other references across the project. That is a wider change than this one, which is about readable locals in one method. I'm leaving the resource references exactly as they are, so the icons each tab shows stay the same. The tag strings, labels and target activity classes also stay untouched, since anything that looks tabs up by tag would depend on them.

Because this is a pure rename, the main risk is a slip that pairs a spec with the wrong intent or adds the specs in a different order. I'll check that each spec still gets the intent for its own activity and that `addTab` still runs downloaded, all, processes. A useful test, if there is a UI test harness, would assert that the tab host has three tabs with tags "Downloaded", "All" and "Processes" in that order, and that selecting each one launches `InstalledActivity`, `AllAppActivity` and `ProcessManager` in turn. Compiling cleanly already catches any missed reference.